The binding classes declare their protected constructors with every view parameter on one very long line, some carrying close to twenty parameters. They are hard to read and review, and they break line-length conventions. The constructor signatures should be wrapped to fit normal line width, with behavior unchanged.

Right now FragmentCustomAppBarBinding's protected constructor puts _bindingComponent, _root, _localFieldCount and all seven view parameters on one line. The same pattern repeats across the binding classes, from one-view ones like FragmentCartBinding up to FragmentFeedbackBinding with its long run of views. Nothing is wrong functionally. The problem is readability, and the fact that these lines sit far past the width the rest of the code respects. I'm going to wrap each signature and indent the continuation lines, so the parameter order, types and names stay exactly as they are.

This is formatting only, so the super call and the field assignments stay as they are, and the annotations and field declarations above them don't change either. I considered adding line-length exclusions for these classes. Wrapping the signatures consistently across every binding class is cleaner. No test can observe the result. A build that compiles cleanly, with call sites resolving the same, is enough to confirm nothing shifted.